Several callback and coroutine classes refer to their coroutine scope through the opaque type n4.u_2 instead of the standard kotlinx CoroutineScope. That makes the code hard to read and ties it to an unclear name. The scope should be typed as CoroutineScope everywhere it is stored, passed or cast, without changing behaviour.

In ActionRunnable, case 1 builds a NextPageScrollTask from second and third. It then casts first to n4.u_2 and hands it to n4.w_2.t with null, null, the task and 3. What that call needs is a coroutine scope, so the cast should name CoroutineScope and the file needs the kotlinx.coroutines import. I'm keeping the launch call and its arguments exactly as they are. Only the declared type changes, so runtime behaviour should not differ, provided the objects stored in first really implement CoroutineScope. That needs a look at whatever constructs ActionRunnable with kind 1.

The same switch has to happen consistently across the other classes that use the scope. That covers the fields and constructors in LaunchOnToggle, SubmitAction and DeleteChapterAction, the ConfirmChoiceAction constructor, the casts in PlayerControlAction, and the h methods of the V3.i_2 coroutine classes. Half-converting them would leave mismatched types or casts that could fail. The signature of n4.w_2.t itself probably also needs checking so that it accepts CoroutineScope. A test should confirm that case 1 still launches the next-page loader on the given scope and that the project compiles cleanly.